In SweetAlertDialog, the view lookups for the title, content text, cancel and confirm buttons, and the icon still cast the result of findViewById by hand. The IDE flags these casts as redundant. The casts should go so the class stops adding lint noise and reads like the rest of the cleaned-up codebase, with no change in behavior.

Right now the SweetAlertDialog constructor casts each findViewById result to TextView or Button before assigning it to titleText, contentText, cancelButton and confirmButton. The icon-setting method does the same for the local icon TextView. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They are the same redundant-cast warnings I'm clearing across the adapters, MainActivity, DialogUtils, BaseUtils and PullToRefreshLayout.

The fix is just to drop each cast. The declared field and local types already name the target type, so inference yields the same TextView or Button. I'm not changing the view types or adding helpers, because the aim is a mechanical cleanup. One thing to check is that the project's compileSdk is high enough for the generic signature. Otherwise these lines stop compiling, so a build is the real check. Nothing at runtime changes: the same ids resolve to the same views, and a wrong layout type would still fail with a ClassCastException at assignment, as it does now.